The config loader and the HTTP client each carry their own identical loop that reads a stream to its end as UTF-8 text. The copies can drift apart and must be fixed twice. Both places should use one shared stream-reading helper, with no change in behaviour.

Right now the ConfigManager constructor opens config.json from the assets and reads it in 1024-byte chunks into a ByteArrayOutputStream. It closes the stream and builds a JSONObject from the bytes decoded as UTF-8. HttpClient does the same read on the connection's input stream before it returns the body. The two loops match line for line. I'm moving the loop into a static readText(InputStream) on Utils, which already holds small static helpers, and calling it from both places. That seems better than a new class, and better than having HttpClient reach into config code.

Behaviour must stay the same. The helper closes the stream as before and throws IOException. ConfigManager still catches Exception, logs the error and falls back to an empty JSONObject. HttpClient still disconnects in its finally block. As before, the stream is only closed on the success path, so an error mid-read does not close it. The unused stream imports go from both callers. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact and that the stream ends up closed.